The invite screen doesn't work properly. After a successful join from an invitation, the loading dialog closes and the keyboard hides, but the user never enters the class and stays on the invite page. The screen also still uses older keyboard, date, toast and layout helper calls that the other screens have moved away from. Its password dialog puts the "enter class password" prompt in a different position from the join-class screen. Joining from an invite should take the user into the class, and the screen should build and behave like the other screens.

Right now `InviteActivity` declares its layout through an overridden `layoutId` property. It formats the class times with `DateUtils.instance.formatDate`, shows toasts through `ToastHelper.toaster.show` and hides the keyboard with `KeyboardUtils.hideSoftInput` from `app.core.common.util`. `JoinClassActivity`, `NewAccountSetPasswordActivity` and `InputConfirmDialog` are between them moving to `getLayoutId()`, calling `ToolbarHelper` directly without `instance`, `ToastHelper.showResource`, and `KeyboardHelper.hideKeyboard` from `app.util`. This screen has to follow the same forms, or it will be the one place that still depends on the old API. The changes are mechanical. The format patterns "HH:mm" and "yyyy-MM-dd" and the whole-minute duration math stay exactly as they are.

The real bug is in the join observer's success branch. It dismisses `LoadingDialog`, hides the keyboard for `currentFocus`, and then just calls `ValreToDatabase.getInstance(this)` and discards the result. Nothing navigates anywhere, so a successful join ends on the same screen. What the success path needs to do is clear the stale member list through `memberInfoDao().clearTable()`, so the classroom doesn't start with members from a previous session. Then it should take the `ClassJoinBean` from `state.data`, stamp it with the `classroomId` this screen already has, and hand it to `CloudClassActivity.start`. I set `classroomId` on the bean myself because the classroom id is known here, and the join response probably doesn't carry it in the form `CloudClassActivity` expects. I still need to look at how the join-class screen does the same thing, so both entry points build the bean the same way. I'd rather match that flow than invent a separate launch path for invites.

For the password dialog, `JoinClassActivity` is swapping the third and fourth arguments of `InputConfirmDialog.Builder.setTexts`, so that the prompt goes in the fourth slot and the third is empty. That fourth slot is probably the input hint rather than prefilled text. I'm making the same swap here so the two dialogs behave the same way and the user doesn't have to delete prompt text before typing. Empty input is still rejected with the `enter_class_pwd` toast before any request goes out. The builder method is also being renamed from `setCallbacks` to `setInputCallback` in the dialog. This file already calls the single-argument `setInputCallback`, so I should check that the overloads still resolve without ambiguity.

Edge cases: I use `state.data!!`, so a success state with null data would crash. That is acceptable only if the repository never emits success without a body, and I need to confirm that. `currentFocus` can be null, which the `let` already handles. Clearing the member table happens on the main thread inside the observer, and depending on how the DAO is set up, Room may reject that. This needs a look.

Tests should pin down these behaviours. A success state clears the member table and starts `CloudClassActivity` with the bean's `classroomId` equal to the invited classroom. An empty password shows the toast and never calls join. The start and end times still format as before, and the duration is still in whole minutes.